Every Robolectric test class that talks to the stub API server repeats the same code to start the server, point `api.base.url` at it, and then stop it and clear the property. I want that setup and teardown defined once and shared, so the classes stay consistent and new ones don't copy it again.

Each of these test classes has a companion with a `lateinit var server: StubServer`. A `@BeforeClass` method starts `StubServer` on port 0 and sets the `api.base.url` system property to its `baseUrl()`. An `@AfterClass` method stops it and clears the property. The same block appears in LaunchTest, SignInTest, SignUpTest, MemberTest, HomeTest, ShellTest, FavoriteClubsTest and the abstract AccountTestBase. I will move it into one JUnit class rule in the `launch` package. LaunchTest is probably already in that package, so it only needs the `ClassRule` import. I prefer a rule to a shared base class because a rule composes with the existing AccountTestBase hierarchy and doesn't force inheritance on the others.

In Kotlin the rule needs `@get:ClassRule @JvmStatic` on the companion `val` so JUnit finds a public static getter. I keep a `server` property that forwards to the rule's server, so test bodies and helpers like `user()` stay the same. Because it's a getter and not a copied value, it reads the live server only once the rule has started. The existing tests should still pass unchanged. The rule must still clear the property after the class, so one class's server URL doesn't leak into the next.